Banner and native ads served through FireworkAdService never show up. The banner view and the native ad loader are configured, but no ad is ever requested, so nothing is fetched or displayed. Both paths should actually request an ad once they are set up.

In the banner path, the view gets its size and trimmed `adUnitId`, and then a request is built with `AdRequest.Builder().build()`. The result is thrown away, so the `AdView` never receives it and never loads. The native path has the same problem twice over. The configured builder's `build()` result is discarded, and a second request is built and also discarded. The loader is built during setup, but it is discarded and nothing ever starts it.

The fix is to pass each built request to something that uses it: `adView.loadAd(...)` for the banner, and, after keeping the `AdLoader` from `builder.build()`, `adLoader.loadAd(...)` for native. In the banner path `adListener` is assigned after `loadAd`. That is probably fine because loading is asynchronous, but setting the listener first would be more robust, and I should look at that order. A test should check that each path calls `loadAd` exactly once with a request.